In the bakery list adapter, tapping a bakery row or its button calls a method named as if it buys something. It actually only records the selected bakery and opens the next screen. The name misleads readers, so it should describe what the method really does.

In the adapter, both `holder.btn_buy` and the other click listener call `buy(position)`. That method sets `bakerySelected = listItems.get(position)`, which the doc comment says is done so the new screen can read it. It then starts an activity, `CheckoutActivityV2` when `isFromCart` is true and probably a different one otherwise. No purchase happens here, so `buy` suggests a side effect the code does not have. I'll rename it to `openBakery`. The method body, the `isFromCart` branching and the doc comment stay as they are.

The method has package-private visibility, so another class in the same package could call it. I still need to search the project for other `buy(` references before renaming. The button is still called `btn_buy`, which is a field on the ViewHolder. I'm leaving it alone, because renaming it would touch the ViewHolder. Behaviour shouldn't change, so any test only needs to confirm that a click still sets `bakerySelected` and launches the same activity for both values of `isFromCart`.